The record store helper leaves stores open on failure paths. If reading opens the store but cannot fetch record 1, save() never closes that store. If writing opens the store but replacing or adding the record fails, the store also stays open. Either way the store stays open across later loads and saves. Every path through save() should leave the store closed. A second call should still do nothing, and the write-mode behaviour should otherwise stay as it is.

In read mode the constructor opens the store without creating it, enumerates it and reads record 1. Any exception leaves input null. save() closes recordStore only inside the branch where input is non-null. So when the open succeeds and getRecord(1) throws, for example because the store exists but has no record 1, the store handle is never closed. MIDP stores are probably reference-counted, so each leaked open can keep the store from really closing. I could close the store in the constructor's failure path instead. But the comment on save() already says it closes the store in read mode, so I keep the close in save(). I move it out of the input branch so it runs whenever recordStore is non-null, and I set recordStore to null afterwards. That keeps the promise that a second save() does nothing, and I update both comments to say this.

The write branch has the same leak. store is local to the try, so when setRecord or addRecord throws a RecordStoreException, the catch cannot close it. I declare store before the try and close it in the catch, ignoring any second exception. If openRecordStore itself fails, store is still null and there is nothing to close. The output is still closed after a failed write, as before. A test should read a store that exists but has no record 1, then call save() twice. It should check that the store ends up fully closed and that nothing throws.